When a form config's XML contains a dynamic-form body next to an internal or JSP body, loading it always forces the type to dynamic, ignoring the type the XML declares. The declared type should be respected, and the dynamic form's content should still be loaded, not dropped.

Today, once the type has been read, the body nodes override it. If a dynamic-form child exists, its content goes into setDynamicForm and the type is forced to FORM_TYPE_DYNAMIC. Internal and JSP bodies are only looked at in the else branches. So a config declared as internal or JSP that also carries a dynamic-form body silently turns into a dynamic form on load. That body is probably kept so the user can switch types without losing their dynamic layout.

I'll split the two concerns. The dynamic form is always parsed when the node is present. It is selected only when the type read earlier is already FORM_TYPE_DYNAMIC. Otherwise the chain falls through to the internal and then JSP checks, and whichever body is found still overrides the type as before. Dropping the dynamic body when the type differs would be simpler, but it would lose data on a round trip. Some edge cases follow from this. If the declared type is dynamic but there is no dynamic-form node, the internal or JSP body still wins. If the declared type is not dynamic and the only body is dynamic-form, the declared type is kept. Setting the type to dynamic again is redundant but harmless.

Tests should cover three cases. With type internal plus both the dynamic-form and internal-form bodies, the type stays internal and the dynamic form is still populated. With type dynamic plus both bodies, the type is dynamic. With type JSP plus a dynamic-form body only, the type is probably unchanged, though the JSP branch still needs a look.